In HealthDoctorActivity's onItemClick, a method-local variable is named mDoctorInfo. The "m" prefix is the convention for member fields, so the name suggests a field when it is really a local. It should be renamed to follow local-variable naming, with click behavior left exactly as it is.

Right now onItemClick takes the DoctorInfoGroup at position - 1 from doctorAdapter's data set, because the refresh header sits at position 0. It stores that object in a local named mDoctorInfo. It then builds an Intent for the ConsultServiceActivity action with mode 1, the doctor's id as userId, and packType 3, and starts it. The logic is fine. The only problem is the "m" prefix, which elsewhere marks member fields, so a reader may look for a field that does not exist. I will rename it to doctorInfo.

The variable is declared and used only inside this method, so the declaration and the getDoctorId() call are the only places to update. Nothing outside the method refers to it. I am deliberately leaving the position - 1 indexing, the extras and the action string untouched. No behavior changes, so existing click tests should pass as they are. A test only needs to confirm that the launched Intent still carries the same mode, userId and packType values.